The cart bus keeps its command and count streams private, and its singleton is hard to reach from Java. Callers, including Java code, need to reach the shared instance and both streams directly. The API should match the application, favorite and network buses.

Today RxCartBus holds a private PublishSubject for commands and a private BehaviorSubject named countInCart that starts at 0. The companion exposes instance only as a Kotlin property, so Java callers have to go through Companion. The other buses now follow one shape: @JvmField fields, a @JvmField instance and a getInstance() on the companion. I want the cart bus to follow it too. I make commands and the count subject public @JvmField fields, rename countInCart to count, and add @JvmField plus getInstance() on the companion.

The rename clashes with sendCount's parameter, also called count, so the body has to write this.count.onNext(count). Otherwise count would name the Int, which has no onNext. getCount() still returns the subject as an Observable, and the starting value of 0 stays. Any code that used countInCart needs a look. A test should check that a new subscriber gets 0 at once, then each value passed to sendCount.